Rotating the device during a Lesson 3 exercise throws away the learner's progress. The layout is inflated again and the lesson reloads from its starting data. A rotation should leave the current lesson state as it is, so that turning the phone mid-exercise does not reset the work.

Right now Lesson3Activity overrides onConfigurationChanged. On any change whose new orientation is landscape or portrait, it calls inflateLayout(). Per the comment, that re-inflates the layout and reloads the lesson from the "Number" extra. The check accepts both orientations, so in practice every rotation triggers a full rebuild. Placed items and any other in-progress state are lost. The simplest fix is to drop the override entirely and let LessonBaseActivity's handling, or the platform default, apply. The unused Configuration import goes with it. I prefer this to preserving state across inflateLayout(), because the reload is exactly what I don't want.

I still need to check how the manifest declares configChanges for this activity. If orientation is handled by the activity, the existing views stay as they are. If it isn't, the system recreates the activity, and state restoration becomes the concern. I also need to confirm that the base class doesn't itself re-inflate on rotation. A test should rotate mid-lesson and assert that the lesson content and the learner's progress survive.